Copying a raw resource to a file reports success even when the copy fails. For example, when the target folder does not exist, the success callback still runs, so callers go on as if the file were there. The callback should run only after a real copy.

Right now copyResToFile opens the raw resource, hands the stream to CoroutineOperations.copyInputStream, and then always switches to Dispatchers.Main to call onSuccess. The copy's result is thrown away, and a comment in the code admits this. copyInputStream appears to report whether it succeeded as a boolean, so the root cause is simply that nobody reads that result. The smallest fix is to keep the value and guard the main-thread dispatch on it. I don't want to add an onError callback or throw, because that would change the signature for every caller. Failure stays quiet, but it no longer looks like success. I also update the KDoc so it states the condition.

The test already checks that a good copy has the same bytes as the resource and that the callback runs on the main looper. It should also pin down the failure case. Copying into a path whose parent folder, such as none/out under the cache dir, does not exist must leave the callback unrun, and it must not create the file. I'll add both checks to the same test.